ClientConnection.getLayerInfo() returns inconsistent, mislabeled protocol-layer statistics. The values depend on whether any protocol bytes have been written, and some slots get unrelated data such as elapsed time or packet counts. Monitoring tools need one consistent, correctly labeled set of byte and chunk counts.

Right now getLayerInfo() picks between two ProtocolLayerInfo constructors. The choice depends on whether stats.getProtocolBytesWritten() is zero. In the zero case it passes stats.getTime() where a byte count belongs. In the other case the arguments are ordered differently and include getPacketsRead() and the time. So the same field means different things depending on connection state. I'll always use the six-argument form, in this order: protocol bytes read, protocol bytes written, the two chunk counts, communication bytes read, and protocol bytes written again as the transport-written value. I'm told the transport keeps no written-byte count of its own, so reusing the protocol value is the honest choice. I won't invent a separate counter.

The chunk arguments look swapped but aren't. ChunkScheduler probably counts incoming chunks as "sent" and outgoing ones as "received", so getSentCount() is chunks read and getReceivedCount() is chunks written. I'll note this in a comment rather than rename things in the chunk manager. I still need to check that the six-argument constructor's parameter order matches this, and whether the other constructor has any callers left. A test should open a connection, read without writing, then write, and check that each field keeps its meaning across that transition and that time never shows up as a byte count.